The file that defines the launcher's boolean settings as Compose state also carries settings-screen UI, so it depends on layout, navigation, string resources and the settings activity. The setting state should live on its own, usable from launcher code without dragging in the settings UI.

Today this file does two jobs. It holds the boolean preference as a `MutableState` created with `mutableStateOf` and tied to `App`. It also pulls in `LazyColumn`, `PaddingValues`, `produceState`, `remember`, `currentComposer`, `LocalContext`, `stringResource`, `NavController`, `R` and `SettingsActivity`, so it probably also builds settings rows or screens. That ties `com.android.launcher3` to the settings UI and its navigation. I want to strip the file down to the state holder, which needs only `MutableState`, `mutableStateOf` and `App`, and move the composable and navigation code next to the settings activity.

I could leave the helpers in place and only tidy them. But that keeps the core package importing `SettingsActivity` and navigation, which is the coupling I want gone. Every caller of the moved composables needs its imports updated, and I still need to check which files those are. A test should confirm that toggling a setting still updates its state so its row redraws, and that the settings screens still build and navigate as before.